Six of our markdown node renderers each carry their own identical copy of the same setup and the same child-rendering loop. When one copy gets a fix, the others drift. I'd like that shared behaviour to live in one place, with rendered output left unchanged.

Today LinkNodeRenderer implements NodeRenderer directly. It keeps its own context and HtmlWriter fields, filled from context.getWriter(), and a private renderChildren that walks the first child and its siblings. It grabs each next sibling before calling context.render, so a renderer that detaches a node does not break the walk. The Heading, Image, BlockQuote, TaskList and AutoLink renderers carry the same fields and the same loop word for word. I could move renderChildren into a static helper, but the fields would still be copied everywhere. A package-private abstract base class with protected context and html plus a protected renderChildren removes both copies at once, and each constructor just calls super(context).

The read-ahead of next has to be kept exactly. AutoLinkNodeRenderer never called renderChildren, but the base class still fits it. The NodeRenderer and HtmlWriter imports go away in each file. A test should pin down that links, headings, images and block quotes render exactly as before, including nested children.